Tapping a TV channel whose details come back with no stream sources crashes the app, because playback always assumes a first source exists. Such a channel should simply not start playback. The channel list must stay usable afterwards, so that tapping another channel that does have a source still opens the watch screen with that channel's stream.

When the channel detail result is a ChannelDetailSuccess, the TV screen encodes the categories, the channel and the selected category. It then calls get(0) on the channel's sources and encodes that URL. It resets the favorites state to loadingState and invokes onPlayChannel with categories, category, channel and stream URL. An empty sources list makes get(0) throw, so the whole screen goes down. I want to keep the state reset unconditional, because the comment says it stops the next composition from matching the success again. If a sourceless result skipped the reset, it would probably keep matching on every recomposition. So I check sources.isEmpty() once. I only build encode4 when a source exists, and I only call onPlayChannel then. Otherwise the state still returns to loading and nothing navigates.

The test should edit the data so "Yoshlar" has an empty sources array, then log in, open TV and tap it. After running for a while, the route must not start with "TvWatchScreen/". A later tap on "O'zbekiston" must still reach the watch screen with its stream URL.